The DAO classes pass a bare literal 1 as the HTTP method when they build their Volley requests. A reader can't tell from that value that the request is a POST. The method should be spelled out by name in every DAO so the code reads correctly and stays consistent. The requests sent should not change.

UnpaidOrderDao builds an UnpaidOrderRequest tagged with daoName, with the method given as the integer 1, against the KINGPOINTAPP_001_011_001_003 service URL. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal hides that, though. A couple of DAOs add a "// POST" comment next to it, and the rest say nothing. I'll use Volley's named constant instead of adding comments or a local constant in BaseDao. It carries the meaning itself, it is already the library's definition, and it leaves no second value that could drift.

This needs an import of com.android.volley.Request in each DAO. The same change is needed in every DAO that passes 1, including PromotionDao, MyPointDao, ShareInfoDao, UpdateCheckDao and others, so there is no mixed style. The wire behaviour stays the same because the integer value is unchanged. A test could check that the request queued by UnpaidOrderDao reports getMethod() equal to Request.Method.POST.